The parameter names on the push client do not match what the push service expects. The client calls its third constructor argument an account type and names the subscribe arguments transport type and resource URL. The service interface names the same positions transport type, subscribe URL and topic, and the binder calls the second one authority. Callers cannot tell what to pass. I want one consistent naming across client, service and binder, with no change in behaviour.

Today `PushClient` stores its third constructor argument as `accountType`. It forwards that value to `service.subscribe` in the second slot, followed by `transportType`, `resourceUrl` and `refreshInterval`. The `PushService` interface calls those same slots `transportType`, `subscribeUrl` and `topic`. `PushBinder` already calls the second slot `authority`. So one value has three names depending on which file you read. `subscribeWithTrust` has the same drift: `properties`, `uri` and `callback` on the client; `subscriptionProperties`, `uri` and `callback` on the interface; `transport` and `preferedTransport` on the binder.

This is a naming fix only. Java binds arguments by position, so I keep every argument in the position it has now. Reordering parameters to match the old interface names would change what reaches the service, and that is not the goal. I settle on `authority`, `topic`, `secret`, `transports`, `subscribeUrl` and `authToken` or `authenticationDelegate`. I apply them to the `PushClient` field, constructor and both subscribe methods, to the two `PushService` signatures, and to the `PushBinder` override. Renaming the field to `authority` is part of the same fix. The token-to-authenticator conversion through `AuthenticatorFactory` stays exactly as it is; only the argument's name changes.

Everything else stays as it is. Calls made before the service connects are still dropped, and the one-week `refreshInterval` default is unchanged. Callers of the `PushClient` constructor still need a look, to confirm they really pass what the new name `authority` says. A test should pin argument order. Using a stub `PushService`, `subscribe(topic, secret)` should deliver the account, the constructor's third argument, topic, secret and the refresh interval in that order. Calls made before connect should reach nothing.